The calendar page-change listener still imports CalendarView from the old com.app.planner.main.ui.widget.view package and reads host fields that the host probably no longer has, so it likely breaks the build. It should compile against the shared calendar library and keep reporting page selections unchanged.

Today onPageSelected checks whether host.indicator is not VISIBLE. If so, it takes host.colorList as a ColorListAdapter, reads its selectionCallback, and, when that is non-null, calls onSelect with an offset from position. The CalendarView used here lives in the old package. Other listeners are moving to com.lib.calendar.ui.view.core.widget.CalendarView, so this file should use that import too. Otherwise CalendarView.Callback no longer resolves to the type selectionCallback holds.

The host's view and adapter fields are probably now weekPager and calendarDelegate. I'll point the visibility check at weekPager and read the adapter from calendarDelegate. I'll keep the ColorListAdapter type, the null check and the onSelect offset as they are. I still need to confirm that the host's calendarDelegate field really is a ColorListAdapter. A test should pin down that onSelect fires only while weekPager is not visible, and is skipped when the callback is null.